On the wall view, when I tap a door's width or height label, type a new value and confirm it, the door should take the new size and the wall should draw again without trouble. Today, drawing the wall after such an edit can go wrong when the label text has no formatted value. The width and height labels should always show a value, and a test should cover the whole flow.

In the wall measurement formatting, formatWallObjectMeasurementValue builds valueString from the measured value and passes it to MeasurementLineHelper.getValueAndIcon. It then returns that result's formattedValue, which is null whenever getValueAndIcon gives null. A label with no text probably breaks, or at least blanks, the next draw of the door's width or height after a typed edit. The smallest fix is to fall back to the plain valueString when there is no formatted value, so a label always has text. I prefer this to making every caller handle null. The fallback just drops the icon and formatting, which is better than showing nothing. Which styles make getValueAndIcon return null still needs a look.

The test opens the first wall and takes its single door. For width and then height, it taps the label's rect from door.rectFHashMap, mapped through translationDx/Dy and translationScale. It taps 2 px above the rect's bottom, because the height label's touch area reaches below the width label's and a centre tap could hit the wrong one. It then types into the input field of valueInputLayout, clicks img_done, and draws the wall again. It should pin down that objectSize ends at 1.2 wide and 2.1 high, and that each redraw completes.